The hand-written parceling for ItemCategoryWithChilds reads its nested ItemCategory values through a CREATOR on that class. That breaks once ItemCategory's parceling moves to the Parcelize plugin, because the build no longer exposes that member in source. Unparceling should keep working across that move.

ItemCategoryWithChilds has a manual Parcelable.Creator. Its createFromParcel reads the parent category with ItemCategory.CREATOR.createFromParcel(source), then reads an int count, and for each index in 0 until that count reads another ItemCategory the same way. ItemCategory is probably being switched to @Parcelize in a related change. With Parcelize the CREATOR is generated at compile time and cannot be referenced from Kotlin source, so these calls stop compiling. kotlinx.parcelize provides parcelableCreator<T>() to fetch the generated creator, and I use it at both call sites. The read order and the count-then-items layout stay exactly as they are now.

I keep the manual creator here rather than converting this class as well. Converting it too would be a larger change, and I'd have to check its writeToParcel for compatibility. I still need to confirm that the parcelize dependency and plugin are set up for this module. A round-trip test should write a category with zero children and one with several, read both back, and check that the parent and the children match in order.